The operation classes no longer compile against the current Bluetooth client API. ActivationOperation and its sibling operations still call the old notification subscribe and unsubscribe methods and override listener callbacks that the response interfaces no longer declare. Activation, password, lock-state and power-state operations need to build and behave as before, failing when opening a notification fails.

ActivationOperation currently refers to BleClient without importing it from com.zenromex.smart.bluetooth. Its prepare() subscribes with BleClient.notify and its release() unsubscribes with BleClient.unnotify. The notificationCallback overrides onError(int code), but ResponseListener now reports the subscription status through onResponse(int). A mismatched override like that is worse than a compile error: if the @Override annotation were dropped, the failure branch that raises OpenNotificationFailedException on a non-zero code would silently never run. So I rename the override to onResponse and keep its body exactly as it is. I add the import and switch prepare() to enableNotify and release() to disableNotify, with the same arguments, the 9000L timeout and the clearRequest call.

This is a rename to match the client, not a wrapper or a compatibility shim. The same edits go into PasswordOperation2, PowerStateOperation, LockStateOperation2, ResultOperation and FingerprintKeyOperation. That includes the read callback now named onResponse, the notify callback onNotify, and the clearRequest call that replaces cancelOperations. unnotifyCallback's overrides probably need checking too. A test should pin down that a non-zero status passed to onResponse fails the operation with OpenNotificationFailedException.